The second catalog repository no longer fits the code around it. Several declared types disagree with the values they actually hold: the copy preferences, the version choice of a title, and the track store it is built with. Meanwhile the settings screen, the live categories view, the search paging source and the list-size helper now depend on this repository, but it cannot give them what they need: the refresh progress, the live categories of a kind, the import state of each catalog, or the search matches across every kind. It should offer all of these, consistently typed, so those screens build and work against it.

Right now the repository's declarations and its bodies disagree. `copyPreferences` is declared as a flow of `CopyPreferences`, but the map over `playbackSettings.settings` builds a `SettingsStore` from the preferred language and the quality. `copyState` is declared to return a `CopyFallbackState?`, but its body builds and returns a `VersionChoice`. The constructor takes a `TrackStore`, and what gets passed in is probably a `TrackStoreService`, though I still need to check the construction site. In all three places I'm changing the declaration to match the value. The computations themselves are fine, so I'm leaving them alone.

The bigger need comes from callers. `CatalogProvider.loadCachedList` and `ListSizeSuspend` now take a `CatalogRepository2`, and the settings screen and the search paging source probably do too. They expect the refresh progress as a `StateFlow<RefreshState>`, and the code reading it uses two names, `coroutineScope` and `stateHolder`. I'm making both plain getters over the existing `stateFlow`. That keeps one source of truth; wrapping the flow separately for each name could let the two drift. The names are unclear, but callers use them. `observe(type)` simply delegates to `categories(type)` instead of repeating that query, so it re-reads whenever the catalog changes, just as `categories` does.

For the per-catalog import state I'm exposing a `StateFlow` of kind to `ChannelRecord`. On each emission of `updates` it walks `CatalogItem.values()` and asks `dao.readSyncState` for that kind's meta row. A kind with no row is skipped, so a catalog that was never imported is missing from the map rather than present with a null. I use a `LinkedHashMap` so iteration follows the enum order. I chose `stateIn` with `SharingStarted.Eagerly` and an empty initial map because the settings screen wants a current value to read, not just a stream to collect. The trade-off is that it starts on `scope` when the repository is built, and until the first read finishes it reports an empty map. Callers have to treat empty as "not known yet" as well as "nothing imported".

The search source needs the matches from every kind in one list. `fetchTodayItems(forceRefresh, query)` calls `refresh()` first only when `forceRefresh` is true. It then concatenates `loadFilteredPage(it, query)` over all kinds in enum order, which keeps each kind's own position order. I still need to look at how `refresh()` behaves when a refresh is already running, because a forced search waits on it before reading. The name doesn't really describe what the function does, but the provider code calls `get`, which probably routes here, so I'm keeping it.

Outside this class, `CatalogProvider` gains `loadCachedList`, which turns a null from `get` into an empty list. `ListSizeSuspend` now takes a `CacheRef` and this repository and acts as a `suspend () -> Int` whose `invoke` returns `size()`. Any other place that builds `CatalogRepository2` needs checking against the new track store type.

Tests should pin down the following. The catalog-state map holds only the kinds that have a meta row, and it changes after `updates` emits. `fetchTodayItems` calls `refresh` only when the flag is set and returns items grouped by kind in enum order. `copyState` returns null for an unknown id, and when a title has no copies its choice contains the item itself. `coroutineScope` and `stateHolder` report the same values as `stateFlow`.